The item binding for the free-life list, and its sibling binding classes, extend and call the data binding runtime through short, unclear names such as `android.a.l`, `a()`, `b()`, `h()` and `f()`. With the standard data binding library on the classpath these do not resolve or override anything, so the class cannot compile against it and is hard to read. These bindings should use the library's real class and method names. Layout tags, variable IDs, dirty-bit meanings and which view shows which `MerchantBean` field must not change. The count text helper in `TextFormat` should be called by its current name.

Right now `FreeLifeListItemBinding` extends `android.a.l` and takes an `android.a.d_2` component. Its includes field is typed `android.a.l.b_2`. It overrides `b()`, `c()`, `h()` and two overloads of `a(...)`, and calls more `a(...)` overloads plus `f()`. Text goes into the views through `android.a.a.d_2.a(view, text)`. The comments already describe the lifecycle: `h()` sets the full-refresh bit 0x2, `b()` copies and clears the dirty flags under the lock, then writes the views under the 0x3 mask. So the logic is sound. The problem is that none of these names match the data binding library, and `@Override` on `c()` or `b()` cannot line up with the real base class.

The one-letter names are overloaded, so the mapping has to go by argument shape and role, not by name. `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` becomes `mapBindings`. `a(root)` in the constructor becomes `setRootTag`. The public `a(int, Object)` that switches on variable ID becomes `setVariable`. The protected `a(int, Object, int)` that dispatches to `onChangeLife` becomes `onFieldChange`. `a(0, Life)` inside `setLife` becomes `updateRegistration`. `h()` maps to `invalidateAll`, `c()` to `hasPendingBindings`, `b()` to `executeBindings`, and both `f()` and `super.f()` to `requestRebind`. The text adapter maps to `TextViewBindingAdapter.setText`. I could leave the short names and add a thin shim or aliases so the comments stay true. But that keeps a second vocabulary alive, and the overrides would still not be real overrides of the library's abstract methods. Renaming directly is cleaner, and it lets the compiler check each override.

The `TextFormat` call that builds `cowCountText` also changes, from `formatTextStyle(..., 12, 3)` to `sizeText(..., 12, 3)`, with the same arguments. That helper lives elsewhere. I still need to check that `sizeText` exists with that signature and does the same thing. `TextFormat.formatText` for the distance stays as it is.

Some things must stay exactly as they are. The dirty-flag start value `-1L`, the 0x2 full-refresh bit, the 0x1 life bit and the 0x3 mask all stay. Variable ID 206 stays in `setVariable` and in `notifyPropertyChanged`. The binding count 8 and the `tvFreeBuy` id entry at index 7 stay, as do the view-to-field mapping and the `"layout/item_free_life_list_0"` tag check in `bind`. The `star.setStarScore` and `PictureDraweeView.loadResizedPictureUrl` calls are custom and are not affected. The comments that mention `h()` and `b()` need the new names too, or they will mislead.

The same treatment applies to the sibling bindings. `FreeGoodsListItemBinding` uses the 0x4 refresh bit. `ActivityAppealBinding` and `ActivityApplyBusinessStoreBinding` build an includes table of size 7 and 15 through `setIncludes`. The appeal binding also calls `toolbar.h()` and `toolbar.c()` on the included `ToolbarRightTextBinding`, so that class probably has to expose `invalidateAll` and `hasPendingBindings` as well. That still needs a look, together with any shared generated mapper that calls `bind` or these constructors with the old component type.

For tests, I would inflate the item layout, bind it, and call `setLife` with a `MerchantBean`. After pending bindings run, `name` should show the intro, `date` the merchant name, `price` the formatted distance, and `countText` the sized `format_free_cattle` string. `hasPendingBindings()` should be true right after construction and false after execution. `setVariable(206, bean)` should return true and probably set the same state as `setLife`. `bind` on a view with a wrong or null tag should throw before any cast, and the result should not be a `NullPointerException`. A pass where `onChangeLife` fires should also trigger a rebind through `onFieldChange`.